MorningAndNightPrayerActivity no longer compiles. The project now has a single package for each shared class, but this activity still imports AppInfo, NotifyType, RemoteNotifyHelper and DayStatus from old package names. It also reads DayStatus prayer fields under names that class does not use.

The activity imports AppInfo from appinfo, NotifyType from types, RemoteNotifyHelper from notifications and DayStatus from prayerdays. Across the project these classes are settling into info, notifytype, notifyview and entity. The other activities already point there, for example DailyDevotionActivity now uses entity.DayStatus and notifytype.NotifyType. When it works out isPrayed, the activity also reads day.morningPrayed and day.nightPrayed. The DayStatus in entity probably names its per-day counters count2, count3 and count4, since DailyDevotionActivity reads count4 in place of devotionDone.

My plan is to repoint the four imports and to read count2 for morning and count3 for night. Adding accessor aliases on DayStatus would also work, but it would bring back the naming split that this cleanup is meant to end. The logic stays the same: a null day still leaves isPrayed false, and only a stored value of exactly 1 counts as prayed. A test should check morning against count2 and night against count3, with 1, 0, other values and a missing day. I still need to confirm that count2 and count3 really hold morning and night.